The chat carousel ignores the carousel section of the branding configuration. Card backgrounds, the image area, the selection border and check badge, the button text and the page-indicator dots all use the generic palette (accent, muted, primary, surface and so on), so an integrator who sets carousel-specific colours sees no effect, and any change to the shared palette spills into carousels. Each of these elements should take its colour from the matching carousel branding value, including a distinct colour for the disabled button. The composable must also compile against the current semantics, message-model and colour-blending APIs.

Right now `CarouselEntry` and its private helpers read every colour from `MaterialTheme.branding.colors`. The active and inactive dot defaults are `accent` and `muted`. The selected-card border is `primary`, the card container is `surface` and the image box is `surfaceVariant`. The check badge is tinted from `onHighlight` on a `highlight` circle. The button text is `action` while enabled and `onSurface` once a message exists. None of this reacts to the carousel group under `MaterialTheme.branding.carousel`, which already has a getter for each of these roles, from `getCarouselProgressIndicatorActive` through `getCarouselButtonTextDisabled`. That is the whole problem: the tokens exist, but the composable never asks for them.

I want a one-to-one mapping and not a new palette. Each old generic reference becomes its carousel getter. The border uses the selected-highlight value. The badge uses the selected-icon foreground and background. The container and image box get their own background getters. The button uses the text and text-disabled pair, keyed on the existing `message == null` check. I'd rather not add a local carousel colour object or pass colours down as parameters, because the helpers already read the theme directly. Keeping that pattern keeps the call sites unchanged, and the dot colours stay overridable through the existing `activeColor` and `inactiveColor` parameters. The placeholder image is not a carousel-specific element, so its tint should come from the shared `common.iconForeground` value, not from a carousel token.

Several of the APIs this file uses have probably moved, so the edit has to follow them. The semantics property is now `isTraversalGroup`, not `traversalGroup`. The interaction list on a title item is read as `optionItemList`, not `interactionItems`. Icon tinting goes through a `blend` extension on `Color` that takes the painter, in place of `ColorBlend.iconTint(color, painter)`. The `optionItemList` rename touches three places. The first is the `selectedPage` lookup. The second is the `isSelected` check, which must still match on any item on the card, not only the first. The third is the first-item button in `CarouselTextColumn`. The behaviour of all three stays the same; only the property name changes.

I also want a small private extension on `ChoicesFormat.CarouselFormat`. It resolves a card's image by matching `titleItem.imageId` against `images` and returns `null` when nothing matches. That gives the image lookup one named place. I still need to check whether existing call sites should be switched to it or whether it stays unused for now.

The edge cases are mostly about states. Unselected cards must keep the zero-width, transparent border so the modifier chain is unchanged; only the selected colour changes. The disabled button colour has to appear only after a reply exists, which the `enabled = message == null` check already decides. The check badge still renders only when `isSelected` is true. The placeholder must keep working when no image matches, since the new lookup can return null.

A test should install a branding configuration whose carousel colours differ clearly from the generic palette. It should then assert that the card container, image box, selected border, check badge, dots and button text use the carousel values, and that none of them falls back to the generic ones. A second case should cover the before-and-after-reply states to pin the enabled and disabled button colours. A third should check that a card is marked selected when the selected option id belongs to a non-first item in `optionItemList`.